The row-configuration code in TicketConfirmRow keeps casting views.value to TextView before every call: reading its layout params, setting gravity, padding and background. These casts add noise and make two short blocks harder to read. The same kind of redundant-cast noise appears in other view classes across the project. I want these casts gone wherever the field's declared type already allows the call, with no change to how rows are laid out or drawn.

In TicketConfirmRow, two blocks do the same job. One sits inside the branch that handles a coded VN order, and the other is the later block keyed on isABTM. Each block reads the RelativeLayout.LayoutParams of views.value, sets its width in dp, and then calls setGravity, setPadding and setBackgroundResource. Every one of those calls goes through an explicit (TextView) cast. setGravity is a TextView method and not a View method, so the code compiles once the casts are gone only if views.value is declared as a TextView. That means the casts add nothing only if views.value is already declared as a TextView in the holder. I still need to check that declaration, because if the field is really a View, dropping the casts will fail to compile.

I am removing only the inner TextView casts. The (RelativeLayout.LayoutParams) cast on getLayoutParams() is different: getLayoutParams returns ViewGroup.LayoutParams, so that cast is still needed. The width values (65 or 170, and 100 or 170), the padding, the gravity and the background id all stay exactly as they are, so behaviour does not change. There is no runtime branch here to test. The check is that the project compiles, and that a quick look at a confirm row (coded VN and ABTM against the default case) still shows the same widths, alignment and border. The same cleanup fits the other view classes that carry redundant casts on holder fields.